Two calls in the audio playlist activity carry casts that do nothing: the playlist passed to isSameSource is cast to Object, and the adapter's getItem result is cast to AudioItem. Both casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

When a playlist is replaced, the code passes playlist, not newPlaylist, to oldPlaylist.isSameSource with an explicit (Object) cast. When an item is tapped, it takes the item from PlaylistAdapter.getItem and casts it to AudioItem. If getItem already returns AudioItem, the second cast adds nothing. If isSameSource takes an Object parameter and has no overloads, the first cast is only noise too. Both casts make a reader wonder whether a type mismatch or an overload is being worked around.

Before I drop them, I need to confirm two things in PlaylistAdapter and Playlist. getItem must be declared to return AudioItem, or the unwrapped line won't compile. isSameSource must have no overload that takes a Playlist, because dropping the (Object) cast could then pick a different method and change how the source comparison behaves. If both hold, the compiled behaviour is unchanged. No test change is needed; the existing playlist-switch and item-tap paths should behave exactly as before.